When the content model doesn't allow an element where it appears, for example an xsl:otherwise placed before an xsl:when inside xsl:choose, reading should fail with a content error that names the element and gives its position. Today it fails with only a generic XML mismatch message. Users need to see which element is out of place and where.

matchStartElement tries to match the start tag of the expected name. On any SAXEventStream.MatchException it throws a TdomXmlException carrying the exception's location and message. So when the generated parser expects one element and a different, out-of-place element comes next, the user gets a raw "expected … found …" mismatch. They don't get the TdomContentException ("element <…> not allowed here") that the mixed-content reader already raises for a disallowed child.

In the catch block I check whether the head of the stream is a start element: it is not an end element, and stream.getNamespaceName() is non-null. In that case I throw located(new TdomContentException(null, stream.getNamespaceName()), stream), the same form the mixed-content path uses, so both paths produce the same message. End of element, text and end of document still fall through to TdomXmlException. I also declare TdomContentException in the signature and the Javadoc, and callers probably need a look to make sure they propagate it. The test should pin down the exact message and the location range for the misplaced xsl:otherwise. Alongside this, the mixed-content reader is being changed to keep whitespace-only text between elements, so tests should check that too.